The background thread that fetches the ads status keeps the network reader open whenever reading or parsing fails, so the connection's stream leaks on every error. The reader should always be closed, whether the fetch succeeds or throws, while the success and error handling stay as they are.

Right now run() builds a URL from the ads_status_url string resource, wraps its stream in a BufferedReader and reads one line. It then calls reader.close() by hand before calling setAdsEnable and onLoadAds. If openStream, readLine or trim throws, control jumps to the catch and close is never reached. A null from readLine is one such path, since trim on null throws a NullPointerException, and a network failure mid-read is another. In each case the stream is simply abandoned.

I could add a finally block with a null-checked close, but try-with-resources does the same in less code and closes the reader before the catch block runs. It also removes the need for the separate url local. The order of setAdsEnable and onLoadAds and the existing catch stay the same. If I were to test this, I would use a stream that throws or returns no line, check that it gets closed, and check that the catch path is still taken.